Several callbacks in DialogUtils use throwaway parameter names such as `view1`, `b` and `b1`. A reader cannot tell what these booleans mean, especially in the Glide `RequestListener` overrides, where two booleans sit side by side. The parameters should get names that say what they are, so the dialog code is easier to read and maintain. Behaviour must not change.

This is a readability pass with no change in behaviour. The OK-button click lambda calls its argument `view1`, which also sits awkwardly next to the outer `view`. I'll name it `v` and leave the body as it is: it still dismisses and then calls `onYesBtnClick`. The GIF `RequestListener` has `onException(..., boolean b)` and `onResourceReady(..., boolean b, boolean b1)`. By the usual Glide signature these are isFirstResource, then isFromMemoryCache and isFirstResource, so I'll use those names. Both methods still just return false. The checkbox handler `handleCheck(CompoundButton, boolean b)` becomes `isChecked`, and it passes that on to `listener.setCheck`.

Renaming parameters of overridden methods doesn't touch the override contract, and the lambda parameter is local, so nothing outside needs changing. The method reference feeding `handleCheck` matches on signature, not on names. I'll leave the missing null check on `listener` alone, since this pass is only about names. No new test is needed. A build that compiles and the existing dialog behaviour staying the same are enough.